HttpDnsManager's init task and network listener no longer compile. The task base type and NetworkMonitor's listener interface now use different method names and signatures. I want the manager brought back in line so that initialization and the network-change refresh keep working as they do now.

The manager defines an anonymous init task that overrides initialize(). That task sets up the ConfigManager, builds DefaultParams for the DNS cache, and registers a NetworkMonitor listener. The listener overrides onNetworkChanged(NetworkStatus) and marks the config manager with setNetworkChanged(true). NetworkMonitor now declares NetworkListener with a no-argument onNetworkChanged(). ConfigFetcher's inner task now overrides runTask() rather than applyConfig(). That probably means the shared task base has one entry point, runTask(). As things stand, the @Override annotations in the manager point at methods that no longer exist.

The fix is to rename initialize() to runTask() and drop the status parameter from the listener. The bodies stay the same, which works because the callback never used the status. I won't keep the old names as extra overloads, since nothing would call them. I still need to check the other task subclasses and listener implementers for the same mismatch. A test should confirm two things: that running the task initializes the config and the cache, and that a network-change callback sets the changed flag on the config manager.